The similar-question report screen has no test showing that tapping the back icon in its title bar closes it the same way the hardware back key does. I want that behaviour covered, so a broken or unwired title back icon is caught instead of leaving users stuck on the report.

ExerciseOldTest already drives activities through Robolectric, and SimilarQuestionReportActivity gets its input from a SimilarQuestionTestData object stored in WeakRefUtil under the key "testDataForSimilarQuestionReport". I give it a minimal ExerciseData with setQuestionNum(4) and setRightNum(3). That is probably enough for the report to lay out without crashing, but I still need to confirm the activity reads only these fields. Building the activity with setup() takes it through its normal lifecycle, so the title view exists when the test looks for it.

The test finds R.id.hbam_title_back, performs a click on it, and asserts that isFinishing() is true. I check the outcome instead of the listener wiring, because whatever the click handler calls, the result the user sees should be that the activity finishes. Afterwards I pause, stop and destroy the controller so no state leaks into later tests. Only the test file changes.